When a circle's address book opens, contacts whose number belongs to a registered member should leave the plain "invite" list. If two adjacent phone-book entries share a member's number, for example "Bob" and "Bobby" both saved under one number, only the first is removed. The second stays in the plain list, so the user is offered to invite someone who is already a member. An entry with no mobile number can also make the lookup fail outright. Every entry carrying a member's number should leave the plain list, and entries without a number should simply not match.

In AddressBookActivity, findNameByPhone walks contacts with an index i. On a match it records the username and removes that element, but it does not step i back. Removal shifts the following element into position i, and the loop's increment then passes over it. Two adjacent entries with the same number therefore lose only the first. A second problem is the comparison itself: it calls getMobile().equals(phone), so a contact with a null mobile throws. The method's doc comment already admits both faults.

The smallest fix keeps the forward loop and decrements i after each removal, so the shifted element gets checked. Flipping the comparison to phone.equals(getMobile()) makes a null mobile a plain non-match. Iterating backwards or using an Iterator would also work. But backward iteration changes which match's name is returned: "the last contact whose mobile matches" would become the first in list order. Keeping the loop direction keeps the returned name identical. The doc comment needs updating: drop the skipped-match and null-throw caveats and state that null mobiles never match. I assume phone itself is never null here, which is probably true for numbers from the member data, but callers still need a look.

For the test, I want a phone-book provider holding Bob and Bobby under the same number, written as "135 0000 0002", followed by Carol. The phone book mixes spacing and dashes in its numbers, so matching probably relies on the activity normalising them. Setup registers two users, uploads contacts, creates a circle, and opens the address book for it with rank "9". The test accepts the permission dialog, then waits until the header shows one member and fewer than three contacts remain. It should then pin the plain adapter to exactly one row, Carol. With the old code Bobby would remain and the count would be two.